The order remark screen only works when the previous screen hands it a bundle carrying the current remark. When it is opened from the second order confirmation page or through routing, no bundle arrives. The screen then fails instead of showing the remark. It should read the remark from the order's cached data and save the edited remark back there, so those entry points work.

Right now onResume takes intent.getExtras() into bun and immediately calls bun.getString("order_remark"). With no extras, that throws. The submit handler also assumes bun exists: it puts the text back into the bundle and forwards the intent on. For the new entry points, the remark lives in the order cache kept behind the helper classes, not in a bundle.

I'll follow the same pattern the invoice and net-info screens are getting. When bun is null, I create a FillInvoiceHelper and check validateRequireData. If the required order data is missing, I warn via dataLostWarn(true), still call super.onResume(), and return before touching the view. Otherwise I build a fresh bundle seeded from the cached "remark", so the existing setText path stays unchanged. On submit, the existing empty-input validation still runs first. After that, a non-null helper means I write the text to the "remark" cache and finish, rather than forwarding the bundle. Keying on whether the helper is non-null keeps the original bundle flow untouched for callers that pass extras.

A test should open the screen with no extras and a populated cache, and check that the remark is prefilled, saved back to the cache, and that the screen finishes. It should also check that opening with no extras and missing order data only warns and does not crash.